The chat topics screen casts its view binding to ActivityChatTopicsBinding every time it touches a view: the toolbar, the topic list, the swipe refresh layout, the retry panel, the SOS guide and button, and the empty-state label. The activity already extends a base class parameterised with that binding type, so the casts are redundant noise. They make the code harder to read and review. There is also a cancelled-order branch that re-declares the chat view model as a local copy of the field. Please clean this up with no change in behaviour.

ChatTopicsActivity extends NewBaseBindingActivity<ActivityChatTopicsBinding, ...>. Even so, every access to a view goes through `((ActivityChatTopicsBinding) mBinding).something`. That covers getToolbar, the list and swipe-refresh setup, the offline and error retry handling, getChatTopics and its callbacks, bindEvent, and the click handler that hides wrapperSosGuide. The cast suggests mBinding was once typed more loosely, perhaps as a raw ViewDataBinding. The class is already generic on the binding, though, so I expect the base class to declare mBinding with the generic type. Before relying on that, I need to check in NewBaseBindingActivity that the field really is declared as the type parameter and not as a supertype. If it is, each cast is a no-op and `mBinding.toolbar` compiles directly.

I could add a typed getter or copy mBinding into a local variable at the top of each method. Neither helps here. A getter only adds indirection, and a local copy would be a snapshot that might go stale if the base class recreates the binding. Dropping the cast keeps the same field read at the same point, so behaviour stays identical.

The second cleanup is in the order-status switch. For "CANCELLED_BY_DRIVER", "CANCELLED_DECIDED_NOT_TO_GO" and "CANCELLED_BY_DISPATCH", the code declares a local `ChatViewModel mChatViewModel = this.mChatViewModel;` and then null-checks it before calling cancelOrderUpdate(). The local shadows the field and adds nothing, because it only copies the field just before the following lines read it. Without it, the null check and the call refer to the field. One subtle point: the local was a snapshot, so a concurrent reassignment between the check and the call could theoretically differ. This handler presumably runs on the main thread, like the rest of the activity's view-model use, so I don't expect that to matter. A case label inside a switch can share scope with other cases, so removing a local also avoids any name clash with later branches. I should check that no other branch depends on that local.

The `//noinspection ConstantConditions` comments are there to silence nullability warnings on the binding. I'll leave them in place. Removing them is a separate decision, and the binding can still be annotated as nullable in the base class.

Edge cases are limited because nothing runs differently. The retry panel still shows only when mChatTopicsAdapter.getItemCount() <= 0. The SOS guide visibility and the status-bar colour logic are untouched. swipeRefreshLayout.setRefreshing(false) still runs in onCompleted whether or not the load succeeded. The onCompleted null check on mChatTopicsAdapter stays as it is. If the ActivityChatTopicsBinding import is now unused anywhere in the file, it should go. It is likely still needed in the class's generic declaration, though.

No behavioural test is needed beyond confirming that the module compiles. Compilation is the real check, since it will fail if mBinding turns out not to be typed generically. A quick smoke test on the screen would still help: load topics, pull to refresh, go offline with an empty list to see the retry panel, and receive a cancelled-order event. That confirms the views and cancelOrderUpdate behave as before.